Several of our Room DAO implementations (the mini calendar one among them) import a cursor helper called `util.CoroutineDelay` and a statement type from a bare `sqlite` package. They don't reference the AndroidX Room and SQLite libraries the app actually depends on. The helper's name says nothing about looking up cursor columns, which confuses anyone reading the code, and those packages probably won't resolve against our real dependencies. The DAOs should use the standard Room cursor utilities and the AndroidX SQLite statement type, with no change in how query results are mapped.

Each generated DAO query callable does the same work. It runs the statement through `w_2.d0(__db, _statement)`, looks up every column index by name with `CoroutineDelay.getColumnIndexOrThrow`, and then maps the first row if `moveToFirst` succeeds. In `MiniCalendarDao_Impl` that lookup covers primaryId, cta, day, festival, help_text, image_url, month_name, moon_img_opaque_url, season, title and end_time. The class named `CoroutineDelay` is used purely as a column-index helper, and its name doesn't match that role. The `util` and `sqlite` packages it comes from sit beside real `androidx.room` imports. Where those packages come from is unclear. What is clear is that this isn't the Room API the rest of the file is written against.

The fix is to point these files at the real library types: `androidx.room.util.CursorUtil` for `getColumnIndexOrThrow`, and `androidx.sqlite.db.SupportSQLiteStatement` for the statement type. I considered keeping `CoroutineDelay` and renaming it, or adding a local wrapper. That would keep a parallel copy of library behaviour that we'd have to keep in sync. `CursorUtil` already does exactly this lookup by name and throws when a column is missing, which the comment in the astrologer DAO relies on. So calling the library directly is the smaller and more honest option.

The call sites keep the same arguments and column names, so mapping should not change. The first-row-only behaviour noted in the mini calendar and monthly calendar comments stays as it is. I'm not touching it here, because it is unrelated to the import problem. I'm also leaving `w_2.d0` alone. Its name is unclear, but it isn't part of this task, and changing how the cursor is obtained would widen the risk.

The same pattern appears in the offerings FAQ, mannat details, monthly calendar, delivery details, initiate call and astrologer details DAOs, and probably in more files. I need to search the project for every remaining `CoroutineDelay` and `sqlite.SupportSQLiteStatement` reference and update them all together. If I don't, the build ends up half on one API and half on the other. Statement binding code in the insert and delete adapters probably uses `SupportSQLiteStatement` as well, so that needs a look. Once nothing references `util.CoroutineDelay`, it is worth checking whether it can go.

A test should insert a known row through each DAO and read it back through the query, asserting that every field maps to the right column. Otherwise an index mix-up could pass unnoticed. A second case should run against a cursor that lacks an expected column and assert that the lookup throws instead of reading a wrong field. Above all, the module has to compile with only the AndroidX imports present.